When NearbyContainerActivity is recreated, for example after rotation or process restore, the system restores the old map and list fragments and onCreate adds a fresh pair on top of them. The container ends up with duplicate overlapping fragments and the previous state is lost. Recreation should reuse the restored fragments.

Right now onCreate always builds a new NearbyMapFragment and a new NearbyListFragment and adds both to container_fl in one transaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier instances, so the transaction stacks a second pair on top. The show/hide toggle then works only on the new references, while the old fragments stay attached and possibly visible underneath. That breaks the stated design that each fragment keeps its state across toggles.

I'll give each fragment a tag when adding it, "nearby_map" and "nearby_list", and look it up with findFragmentByTag before creating anything. Only when the lookup returns null do I call newInstance and add it. The alternative of checking savedInstanceState would skip both fragments together and could miss a case where only one was restored, so a per-fragment lookup is more robust. The show/hide step that runs right after the commit then works on the reused instances. A test should recreate the activity and assert that container_fl holds exactly one fragment of each type, and that only one of them is visible.